The Fonts class has many public fields that just alias the same few renderers. regularFont, defaultFont, textFont, primary and settingsIcon all point at the plain white renderer, and secondary points at the grey small one. This makes it hard to tell which styles actually differ. The aliases should go so that each distinct renderer has fewer names, and the screens that use them should look exactly as they do now.

In init(), a single plain white TextRenderer is chained into font, regular, regularFont, mainFont, defaultFont, textFont, primary, captionFont and settingsIcon. The grey renderer at 0xBBBBBB is assigned to both smallFont and secondary. The extra names add nothing and hide that only five renderers exist: plain white, bold white, grey, and separately bold yellow and green. I'm dropping regularFont, defaultFont, textFont, primary, secondary and settingsIcon. I'm keeping font, regular, mainFont and captionFont, which still share the plain white renderer. I'm not collapsing every alias at once, because the kept ones may still have users that need checking first.

Every reference to a dropped name has to move to a surviving one that points at the same object. Anything that used primary, regularFont, defaultFont, textFont or settingsIcon goes to Fonts.font. secondary goes to Fonts.smallFont. That covers ItemRow, BattleScreen, SettingsScreen, ListPanel, ListScreen and others, and I'll search the project for any remaining uses. Because each replacement is the same instance, nothing changes at runtime: colours, heights and layout stay identical, and Particle.font still gets selectedFont. A successful compile is the main check. Beyond that, a test could pin down that font and smallFont keep their colours and that font is distinct from nameFont.